The shared-element callback base class is hard to read and to override. Its public callbacks take parameters called list, list2, list3 and map, so anyone subclassing it has to guess which list holds names, which holds views and which holds snapshots. The snapshot code is worse: locals such as round, round2, min, i through i6, fArr and imageView2 hide what the bitmap sizing, matrix setup and bounds save-and-restore are doing. Please give every parameter and local a name that says what it holds, without changing any behaviour, so the class can be maintained and extended with confidence.

The class does four things: it exposes empty callbacks (onSharedElementStart, onSharedElementEnd, onRejectSharedElements, onMapSharedElements) plus onSharedElementsArrived, which just calls arrivalListener.onReady(); captureSnapshot turns a view into either a Bundle (for an ImageView with a drawable and no background) or a scaled Bitmap; drawableToBitmap rasterises a drawable capped at MAX_SNAPSHOT_PIXELS; and createSnapshotView rebuilds an ImageView from whichever of those two forms it gets. The logic is sound, but almost nothing is named for what it means. The callback parameters are list, list2, list3 and map, and the bodies use round, round2, min, i, i2, i3 to i6, fArr, floatArray, imageView2 and bitmap2. The comments already describe these values in words ("min = 0.524288", "by rectF"), which shows the names are doing none of the work.

So the job is a rename and nothing more. For the callbacks I'll use the terms the framework vocabulary already implies: sharedElementNames, sharedElements, sharedElementSnapshots, rejectedSharedElements, and for onMapSharedElements the map becomes sharedElements. Renaming parameters of public methods doesn't break overriders or callers in Java, since parameter names aren't part of the signature, so subclasses keep compiling. In captureSnapshot, rectF becomes bounds, round and round2 become width and height, min becomes scale, and i and i2 become bitmapWidth and bitmapHeight. The bitmap from drawableToBitmap becomes bitmap and fArr becomes matrixValues. In drawableToBitmap the same scale, bitmapWidth and bitmapHeight names apply, and the saved bounds fields become oldLeft, oldTop, oldRight, oldBottom, which reads directly as "restore the previous bounds". In createSnapshotView, imageView2 becomes snapshotView, floatArray becomes matrixValues, and bitmap2 can simply be bitmap because it lives in a separate else-if branch from the Bundle branch's bitmap, so the scopes don't collide.

The Javadoc and inline comments that mention rectF and min have to be updated to bounds and scale, otherwise they'd point at names that no longer exist. I'll keep the worked example (2000x1000 to 1048x524) since it still matches the arithmetic.

Two small tidy-ups ride along. The explicit (float) casts inside the size calculations, as in (int) (((float) round) * min), are redundant: multiplying an int by a float already promotes the int to float, so (int) (width * scale) produces the identical value. I'll keep the casts in the ratio MAX_SNAPSHOT_PIXELS / (width * height), because there they matter — without them it would be integer division. The (Bitmap) cast on bundle.getParcelable can go too, since the single-argument getParcelable is probably declared generic and infers the target type; I should confirm that against the compile SDK before dropping it, and keep the cast if it isn't generic there.

Edge cases stay exactly as they are, and I need to be careful not to disturb them: the width/height > 0 guard that returns null for a rect rounding to zero, the intrinsic-size <= 0 guard in drawableToBitmap, the shortcut returning the BitmapDrawable's own bitmap only when scale is exactly 1.0f, the order of set, postTranslate and postScale on the reused snapshotMatrix, and the restore of the drawable's bounds after drawing. The Bundle keys are string literals and must not change, because captureSnapshot and createSnapshotView have to agree on them.

For tests, the point is behavioural equivalence. I'd pin down that a 2000x1000 bounds produces a 1048x524 bitmap, that zero-size bounds yields null, that a MATRIX ImageView round-trips its nine matrix values and scale type through createSnapshotView, that a BitmapDrawable under the pixel cap returns its own bitmap instance, and that a drawable's bounds are the same before and after drawableToBitmap. Nothing else in the project needs to change, though I'd glance at subclasses to make sure none rely on the old parameter names in documentation.